The address view model, and similar code across the app, is full of explicit casts such as (String) on values whose type is already known. This clutter obscures intent and can hide real type mismatches. The wanted outcome is the same behaviour without the needless casts, for clearer and easier maintenance.

In buildAddressRequest, each field state's value (address1State, address2State, cityState, stateState, zipState, typeState) is cast to String before being passed to its setter on AddAddressRequestModel. Other places do the same thing: decoded serializer elements, spinner items, token state, and getOrNull results all get casts. I am dropping those casts on the assumption that the state holders are probably typed generically, so value already comes back as a String. If any of them is actually raw or declared as Object, the build will fail. I need to check each state's declared type before relying on this.

The primaryShipping value is still read into an Object and passed to RuntimeChecks.checkNotNull, so the null check on the primary flags stays as it is. Removing a cast does not change behaviour at runtime, and null values still reach the setters. A test should confirm that a request built from filled states carries every field through unchanged, and that a null primary shipping state still fails the check.